In DeviceModelChecks, the per-brand model sets for moto, vivo, oppo, realme and samsung are built through the project's own SetUtils.toSet helper. Kotlin's standard library already does this job. These sets should be built with standard Kotlin instead, so the file is easier to read and leans less on in-house helpers, while the model strings and the behaviour of isFlaggedDevice stay exactly as they are.

Today each brand list in DeviceModelChecks (motoModels, vivoModels, oppoModels, realmeModels, samsungModels) is passed to SetUtils.toSet as varargs. Kotlin's setOf takes the same varargs and gives back a read-only Set<String>. It should be a straight swap. I still need to check SetUtils.toSet's return type in case some caller relies on a mutable or specific set type, but since these are private vals, only this object uses them. The strings stay as they are, with their mixed case and spaces such as "moto e(7)", as the comment requires. I am leaving the xiaomi and lg sets on AppUtils.singletonSetOf, because that is a separate helper and outside this cleanup. Other files are getting the same kind of change, swapping StringFunctions and MapUtils calls for standard-library ones.

After the swap, SetUtils may have no callers left. That needs a look before anyone deletes it. A test should confirm that each listed model is still a member of its set with exact-case matching, and that isFlaggedDevice gives the same result for a listed model and an unlisted one.